The service locator's accessor names do not match what they return. getPlayerState hands back a PlayerSession, and getDataStore hands back the client that makes network calls (register, getProfile, getEvrato). Rename the accessors so callers read clearly, with no change in behaviour.

In the sign-up flow, the background task calls ServiceLocator.getInstance().getDataStore().register(email, password, birthday, SarangApplication.pushToken). On a 200 response with error "0", it calls getPlayerState() to fetch the PlayerSession and store the new user id. The type is already named PlayerSession, so getPlayerState is misleading. getDataStore is also misleading, because the object behind it makes network calls rather than storing data. The rename is getPlayerSession and getMusicApi. I prefer renaming the accessors over adding aliases, because two names for the same thing would keep the confusion alive.

The ServiceLocator class itself has to change. So does every caller: HomeFragment, ProfileFragment, MusicPlayerActivity, and probably others that still need a search. No logic changes. The 200/"0" check, setUserId and setGoogleLogin(false) all stay as they are. The main test is that the project compiles with no references to the old names left. Sign-up should still store the user id in the session.